The avatar gallery action no longer builds, because it launches the image preview through a companion-style entry point that the preview activity does not provide. Picking an avatar from the gallery should open the cropping preview again, with the result reaching a fragment-based view's onActivityResult, not only its host activity.

Right now PreviewImageAction starts the preview through PreviewImageActivity.Companion.startFromFragment or startFromActivity. It passes the companion itself as the first argument and a trailing null and 16, whose meaning is unclear. PreviewImageActivity is a plain Java class extending BaseToolbarActivity, with static launchers and no Companion, so these calls cannot resolve. The activity already has an activity-based launcher. I am adding a fragment overload of startForResult with the same shape that calls fragment.startActivityForResult. That keeps the existing split, where a Fragment view must start the activity itself so the result is not delivered only to the host.

I pass Mode.USE explicitly instead of the unclear trailing arguments. It matches what PhotoGridFragment passes once its startPreview calls move to the same overload, and crop stays true. The action reads controller.requestCodeGallery as a field from Java, so AvatarUploadPresenter's properties need @JvmField. A test should check that a Fragment view gets the result in its own onActivityResult under requestCodeGallery, and that a non-fragment view still routes it through the activity.